The player controller cover fails to bind against its layout. Most of the view IDs that ControllerCover uses in its @BindView annotations no longer match the IDs declared in the controller layout. Affected views include the current-time label, the seek bars, the top and bottom containers, the title, subtitle and subtime labels, the hint text, and the ad3 pause-ad views. As a result the build breaks, or the cover cannot find its views at runtime. The cover's bindings need to line up with the layout's actual IDs again so that the controller UI shows and behaves as before.

ControllerCover binds its fields with ButterKnife, using resource IDs such as cover_player_controller_text_view_current_time, cover_player_controller_seek_bar_video_progress and cover_player_controller_view_top_container. These names probably no longer exist in R, or they point at the wrong views. The layout probably uses shorter names instead, such as cover_player_controller_text_view_curr_time, cover_player_controller_seek_bar, cover_player_controller_top_container and cover_bottom_seek_bar. I'm changing only the annotation arguments and leaving the field names alone: mCurrTime, mSeekBar, mTopTitle, mTopSubtitle, mTopSubtime, mBottomSeekBar, mContainerView and the rest are referenced throughout the class. Renaming the layout IDs back would also work, but the layout is the source of truth, and other code may already depend on its IDs.

The ad3 group needs care, because two names shift. cover_player_controller_ad3_layout currently feeds mAd3ViewLayout. After the fix it has to feed mContainerView, and mAd3ViewLayout moves to cover_player_controller_ad3_view_layout. If I miss that swap, the outer container and the inner ad view holder get bound to each other's views. The close icon, mAd3CloseView, keeps cover_player_controller_ad3_close_iv. mEpisodeBtn, mTotalTime, mLockScreenIv and mBackIcon also keep their current IDs. The same goes for the title hint: mTitleHintTv stays a View and only moves to cover_player_controller_text_view_hint, and I should confirm the layout element under that ID is the hint text the class expects.

Before finishing I still need to look at a few things. I need to check that each new ID exists in the controller layout with a compatible view type: SeekBar for both seek bars, ViewGroup for both ad3 containers, TextView for the labels. I also need to check that no other code refers to the old IDs. The fix compiling is the first check. Beyond that, a test should inflate the cover and assert that every bound field is non-null. It should also assert that mContainerView and mAd3ViewLayout are distinct views with the expected parent–child relationship, which pins down the swapped ad3 mapping.